The response callbacks for the invest list screen and the home screen route each response by matching hard-coded numbers against the request types the screens send. If someone renumbers a request type, banners or lists silently stop loading. The callbacks should stay in step with the screens automatically.

Today InvestJinJuListActivity keeps REQUEST_BANNER and REQUEST_INVEST_LIST private. InvestListCallback switches on the bare literals 1 and 3, and only a Javadoc note ties the two together. HomeDataCallback and HomeFragment have the same arrangement with 1 through 4. The duplication is the risk: edit a constant and the matching case quietly falls through. I'll make the constants package-private and have the callbacks switch on them by name. They're static final ints, so they stay valid case labels. I'd rather do that than pass a handler or an enum, which would touch every request call. The activity comment then has to say the values are shared by name.

One odd case is HomeFragment's REQUEST_SPARE. It is also 3, the same as REQUEST_JINJU, so I'll leave it private and out of the switch, where it can't collide. Other callbacks probably use literals too and still need a look. A test should send each request type through each callback and check that the matching handler runs. The same test should confirm that pageNum goes up only for the invest list response.